In MessageParseService, the method that renders a message template still calls the Velocity engine when the message text is null, which differs from buildOutMessage. A null message should simply give an empty string, just as buildOutMessage does, so both entry points behave the same.

Right now the method builds a VelocityContext and fills it from msgData only when msg is not null. The call to velocityEngine.evaluate sits outside that block, though, so it runs even when msg is null, with an empty context and a null template. The existing comment admits that this differs from buildOutMessage. What Velocity does with a null template string is not something I want callers to depend on. It might throw or return something odd, and it wastes a call either way. The intended contract is an empty result.

The fix is to move evaluate inside the msg != null guard. For null, stringWrite stays empty and toString() returns "". I'm not adding a separate early return because the guard already exists. I'll also update the comment so it states the matching behaviour. A test should check that a null msg gives "" and that a non-null template still fills in fields such as studentName and month from msgData.